The ad settings and template records still use the short field names uid and act, while the rest of the SDK (offers, AdInfo, event tracking) speaks of a unitId, and act really means how long a cached offer stays valid. The mismatch makes code that joins settings, templates and offers by unit hard to read, and act is opaque to anyone new. I want these records to expose the unit as unitId and the validity period as cacheTime. The server's JSON keys and what the parser stores must not change.

The settings parser walks each unit object in the server config and builds a SettingEntity, writing the unit id into uid and the cache validity into act. saveDefaultSetting does the same for the def_* format defaults, keyed by ad type: 2, 3, 42, 94, 287, 4 and 5. applyFlowSettings then overwrites act with 5 * 60L for flow icons. The template parser likewise writes a uid. Everywhere else the unit is called unitId: OfferBase, AdInfo, EventTracker's parameters, and AdSdk when it looks up templates. The names uid and act are probably just the server's key names leaking into the model.

I am renaming only the model properties, to unitId and cacheTime, on both SettingEntity and TemplateEntity. The JSON keys stay as they are, because they are the wire format the server sends: uidKey, actKey, scbtKey and the rest. For the same reason, the comments that talk about act and scbt still make sense, since they describe server fields. The entity maps cacheTime to a column named act. Renaming the stored columns would be a separate decision with migration cost, and it is not needed to fix the naming in code. I also reject keeping uid as an alias next to unitId, because two names for one value is the confusion I am trying to remove.

Behaviour must not move. A non-object entry still yields the unit id string "null" and is still saved. When the entry is not an object, the fallbacks are still 3 for scbt, 2 for scbp and 24 * 3600L for the cache time. A missing key inside a real object still reads as 0. Flow settings must still run after the cache time is assigned, so that 300 seconds replaces the default.

Every other reader or writer of setting.uid, setting.act or template.uid has to move too. SettingCache's lookups and the loaders that check offer expiry against the cache time are the likely ones, and they still need a look. A test should parse a config containing a normal unit, a non-object entry, a flow-icon unit and each default type, then assert that unitId and cacheTime hold exactly the values uid and act held before.